The banner tests in StartAndLoginJobsTest no longer reach the banner card itself. The retry button now sits inside an inner layout of the card, so the test helper resolves to that inner layout. Checks on the banner's visibility and slide animation should look at the actual card.

The `banner()` helper in StartAndLoginJobsTest finds `R.id.buttonBannerRetry` and takes its parent as the banner view. That only held while the retry button was a direct child of the card. The banner layout now wraps the button in an inner layout inside the card. So the direct parent is that inner layout, and assertions about the banner's position, visibility or slide (driven through `animate`) look at the wrong view. The wrapper probably never moves on its own.

I'll walk one more level up, to `parent.parent`, and add a short doc comment saying why. Giving the card its own id would be sturdier, but that means touching the layout. This keeps the test tied to the current structure, so if the nesting changes again the helper has to follow. The tests using `banner()` should still confirm that the card, not its inner layout, slides in and out.